InvestingHubLearnViewModel cannot be built by the dependency injection graph. Its dependencies (the model, analytics and the switchblade manager) have to be wired by hand. The view model should be constructible through injection, like the other classes being moved over, so that the hand-written wiring can go.

InvestingHubLearnViewModel is an internal class with a plain primary constructor. It takes an InvestingHubModel, an InvestingHubAnalytics, a SwitchbladeManager, and possibly more parameters past those. Nothing tells the injector how to create it, so some factory or module probably calls the constructor directly. The same pattern runs through many analytics, mapper and helper classes, and they are all getting the same treatment. The simplest fix is to annotate the constructor with javax.inject's @Inject and add the import. A hand-written provider method would only keep duplicating the constructor call.

Every constructor parameter has to be bindable in the graph. I need to check whether InvestingHubAnalytics and the model are injectable or provided, and whether any parameter past those is a runtime value that would need assisted injection. Any manual construction site should probably be removed or switched over. Behaviour stays the same: it still starts in Shimmer and loads once in init. A test should confirm that the graph builds the view model.